The agent answer screen no longer compiles against its view model, which now exposes the snackbar message and the new-empty-answer event through getter functions rather than properties. The screen should build again while still showing snackbars and refreshing the answer list on an empty answer.

Today the fragment reads viewModel.snackbarMessage to wire up setupSnackbar and observes viewModel.newEmptyAnswer to call refreshListEdit when an unhandled event arrives. Inside viewModel.apply the bare name newEmptyAnswer resolves as a property. The view model's accessors are being reshaped across the project. In some classes, such as the one behind EntrerFragment, property-style reads become explicit get calls. In others, such as the ShowAgenceFragment model, explicit get calls become properties. For this view model, the property syntax probably no longer resolves, so the fragment has to call getSnackbarMessage() and getNewEmptyAnswer().

I keep the change to these two accessors and leave behaviour alone. The snackbar still uses Snackbar.LENGTH_LONG. The event still goes through getContentIfNotHandled, so it fires once per emission. I still need to check whether items and itemsAgence stay as properties on this view model, since they are left untouched here. The real test is that the build succeeds. A check that an empty answer refreshes the edit list exactly once would confirm the observer wiring is unchanged.